The award message handling in InfoAwardMe still keeps its running award total on AppKernelManager.instance. The rest of the app is moving per-user state onto AppKernelManager.currentUser. The valuesum accumulated from award messages should be stored on the signed-in user, alongside that user's other state.

In InfoAwardMe, two loops go over the award map. One builds the display string of multipliers and counts. The other fills the num array. Each entry adds key * value * count to a running valuesum, read and written through AppKernelManager.instance. Other code is moving per-user fields such as the head-reload flag, user id and token from localUser onto AppKernelManager.currentUser. So this total probably belongs on the current user too, and keeping it on the manager instance makes it the odd one out.

My fix keeps the arithmetic and read-modify-write pattern exactly as they are and only switches the getter and setter target to currentUser in both places. I still need to check that currentUser's type exposes setValuesum and getValuesum. I also need to find the other code that reads the total through the manager instance, so it reads it from currentUser. A test should feed an award map and confirm that currentUser's valuesum grows by the summed key * value * count.